The app singleton can be reached two ways, `GeApp.getInstance()` and `GeApp.getInstance2()`, and callers mix them freely, sometimes inside a single method. The signed-in account user comes from `getSession2()`, while `getSession()` returns the loaded configuration. The names say nothing about the difference, and it is easy to pick the wrong one. I want one accessor for the app and a session getter whose name says it returns the current account user, used the same way across activities, fragments and tests. Behaviour must stay exactly as it is.

In GeActivity the info buttons, the login/logout toggle, `startSubscription` and the logout and purchase tasks all reach the application through `GeApp.getInstance2()`. A few lines away the purchase task calls `GeApp.getInstance().purchase(...)`, so the class already uses both accessors. LoginFragment, AccountTest and BillingTest follow the same `getInstance2()` pattern. The account user comes from `getSession2()`, whose `.id` feeds `unregisterSession`, `logout`, `registerNewPurchase` and `login`. `getSession()` is a different method: in the tests it returns a `ConfigResult`. A numbered twin is the only thing that tells these getters apart.

The need is readability and avoiding misuse, not a runtime fault. With two names for the same singleton, a reader has to ask whether they differ. With `getSession()` and `getSession2()` returning unrelated types, a caller can easily grab the configuration when they want the user, or the reverse. I plan to send every call site through `getInstance()` and to give the user getter a name that says what it returns: `getCurrentSession()`. `getSession()` keeps its meaning as the configuration result, so `closeConfirmation` in AccountTest and the billing test's `ConfigResult session = app.getSession()` stay as they are.

I chose to keep `getInstance()` rather than `getInstance2()` because it is the conventional name and is already used. BillingTest assigns it to a `GeApp` local, so it returns the concrete type. That means `findProduct`, `findPurchase`, `isLoggedIn`, `getFaqUrl`, `resumeActivity` and the Robolectric `shadowOf(...)` call all still resolve. Another option was to keep both names and mark one deprecated. That would leave the confusion in place for every new caller, so I prefer a clean sweep of all call sites. Whether the old methods are then deleted from GeApp is decided in that class, and I still need to check it has no other users.

The main thing to confirm is that `getInstance()` and `getInstance2()` return the same object, set at the same point in the app lifecycle. If one were assigned later, or guarded differently, code that runs early could see null. The `P4PNextApp.InitList...` interface on the activity suggests there is an init callback, so I will read GeApp's field setup before trusting the swap. I also need `getCurrentSession()` to keep the old behaviour on a missing session. The logout task depends on this: per its comment, a null current session throws, and the task reports `false`, so the user stays logged in and only the progress is hidden. The purchase task dereferences the session the same way. The replacement must not start returning a default user or quietly swallow the null.

Call sites outside this file change too. In LoginFragment these are the intro-blocked check, `resumeActivity` after a successful login, and the session read and `setSession` in the login task. The account and billing tests change as well, including the `PendingIntent.getActivity(...)` context in the fake store and the `getFilesDir()` path for the purchase cache. Other files probably still reference the old names, so a project-wide search is needed, and the compiler will catch any I miss once the old methods go.

No new behaviour needs tests. The existing tests are the guard, and after the rename they should pass unchanged. The anonymous-to-web registration keeps the same user id. Logout yields a fresh anonymous session with a different id. Logging back in restores the web id, and no request URI contains the word "password". The buy flow registers and acknowledges the purchase and sets `endOfSubscription`. Those checks pin down that the two accessors were interchangeable and that the renamed getter returns the same user.